The `navigate` extension on `NavHostController` names its destination parameter `str`, which says nothing about what it holds. It should be named `route`, matching the null-check message and the doc comment, so callers and readers see at once that a navigation route is expected.

Today `navigate(NavHostController, String str)` checks `str` for null under the label "route" and passes it to `navHostController.navigate`. The options lambda pops up to the graph's start destination with `PopUpToSaveState`. The only problem is the name. The code already calls the value "route" in the null check and the doc comment, so naming the parameter `route` makes the signature agree with what it already says. Adding another comment or a wrapper type would be heavier than needed for a pure rename.

Behaviour stays the same. The null-check label is already "route", and the options lambda does not touch the parameter. The rename has to reach both the null check and the argument passed to `navHostController.navigate`. Other classes are getting the same kind of cleanup, such as `url` in the Lottie fetcher, and probably more elsewhere. A test is hardly needed. If one is wanted, it should confirm that the route still reaches the controller and that the start destination is still popped with its state saved.